SheetPage's lazy serializer for its items list still points at a LIST_TODO_items placeholder. It never produces a real serializer, so a sheet page's list of sheets can't be serialized or deserialized. Element 0 should get a proper list serializer over sheets so paging responses work.

SheetPage keeps a childSerializers array of lazy entries lined up with its elements. Index 0, for items, is built under SyncMode.PUBLICATION from LIST_TODO_items. Indexes 1 and 2, for nextCursor and summary, stay null. A placeholder like that can't give a working KSerializer, so whatever reads serializers[0] fails for the items list. I'll replace it with a list adapter over the sheet serializer: new CollectionAdapter(SheetSerializer.INSTANCE, (byte) 0).

This matches how StudioNoteList, CostBudget and StudioOrgPage fill the same slot. Keeping one form means the element serializers stay consistent across models. I'm keeping the lazy wrapper and PUBLICATION mode so creation still waits until first use, and I'm not touching the null slots. I still need to check that SheetSerializer.INSTANCE exists under that name. A test should round-trip a SheetPage with several items, an empty list, and a null nextCursor, and it should check that childSerializers[0] gives a non-null serializer.